Help screen rows are inflated without their RecyclerView parent. Because of that, the layout parameters declared on the row's root view are probably ignored, so rows may not size or lay out as the layout file specifies. Rows should be inflated against their parent so their declared sizing is respected.

Right now ActivityHelpItemBinding.inflate takes only a LayoutInflater and passes null as the parent and false for attach to DataBindingUtil.inflate. HelpAdapter's onCreateViewHolder already receives the parent ViewGroup and hands it to HelpViewHolder.inflate. That method then drops it, and its comment admits the parent goes unused. Without a parent, the inflater has nothing to generate layout params from. The root's layout_width and layout_height are then probably discarded, and RecyclerView falls back to defaults.

I'll change the binding's inflate to take a parent and an attach flag and forward both, which is the usual DataBindingUtil signature. I'm not hardcoding false inside the binding, so the method stays general. The view holder passes parent with false, because RecyclerView attaches item views itself and attaching here would probably throw. Other callers of the old one-argument inflate still need a look. A test should check that the inflated root has layout params taken from the parent and has no parent itself.